When our own app is the only user app running, opening the RAM saver from the dashboard and pressing the optimize button does not take the user to the boosting screen. The running-apps list leaves out this app, so the saver has nothing to work on and the flow stalls. The running-apps count and grid should include this app, with system apps still filtered out. Optimizing from the dashboard should then always reach the boosting screen, even when nothing else is running.

Right now `SystemInfoUtil.getFilterRunningApps` walks each process's `pkgList`. It skips any package equal to `context.getPackageName()` and any package it has already seen, and the rest of the loop filters system apps. On a device where only this app is running, the list comes back empty. `SaverActivity` probably treats an empty list as nothing to optimize, so clicking the button never starts `SaverFinishActivity`. That is the stall the user sees.

The plainest fix is to stop excluding our own package and keep only the dedup check on `seen`. I could instead special-case an empty list inside the activity and jump straight to the finish screen. But then the count shown to the user would still disagree with what is really running, and every caller of the filter would need the same workaround. Counting ourselves is honest, since the app is in fact running and using memory. The doc comment on the method has to drop the "not this app" wording. Any other caller that relies on self-exclusion still needs a look. Dedup keeps the app to one entry even if it shows up in several processes.

For tests, the existing RamCpuTest case runs our package alongside three user apps, a system app and a vanished package. It should now expect 4 grid entries, "4" in `nameOfAppsRunning`, and the matching `manage_saver_apps` text, and its comment should say only the system app is filtered. A new test should run only our package and open `SaverActivity` from the intent fired by the dashboard's RAM saver tile. It should wait for the button, click it, and assert that `SaverFinishActivity` starts.